The layout binding bases, including FullScreenBinding, extend an unclear internal class, M1.g_2, instead of the standard data-binding base class. We want them on androidx.databinding.ViewDataBinding so they match generated binding code and work with the standard library.

Right now FullScreenBinding extends M1.g_2 and calls super(root, 2, obj), passing the root view, then the count of nested bindings, then the binding component. The 2 matches its two nested bindings, innerBinding and sectionBinding. Many sibling bases do the same with 0 or 1. I want all of them on androidx.databinding.ViewDataBinding instead of keeping the unclear g_2 class. That means switching the superclass and reordering the arguments to ViewDataBinding's (bindingComponent, root, localFieldCount) order.

The only risky part is the argument order. The count must stay exactly what each class passed before: 2 here, 1 or 0 elsewhere. The component and root must not be swapped, though the component is passed as a plain Object and the root as a View, so a swap would not compile. I also need to check where else M1.g_2 is imported or referenced, such as PhotoBaseBinding's import, and whether any subclass relies on methods specific to g_2. A test should inflate FullScreenBinding and confirm that getRoot() returns the given root view and that both nested bindings are attached.